The record screen still calls GameCanvas and TextPanel through names that the canvas and panel APIs are being renamed away from: the viewport, the icon-drawing call and the text-render factory. It needs to move to the current names along with the other menu screens, so the project keeps compiling and the screen looks the same.

RecordScreen.open reads its text bounds from GameCanvas.viewport and builds a render from the joined GameInfo.infoLines through TextPanel.createRender. In paint it fills the viewport with colour 3524076, draws title icon 2 three pixels above the text area with drawIcon, then draws the text and button 2. The members it calls are being renamed across the project. The viewport becomes hudViewport, drawIcon becomes drawHudBar, and createRender becomes createRenderFromText. PagedListScreen takes the same renames, and OptionScreen takes the viewport and drawIcon ones.

I keep every argument as it is: the same colour, icon index 2, bounds.y - 3, and the third argument true for the text box. Only the names change, so the layout stays the same. ButtonPanel.paintButton(g, (byte)2) keeps its two-argument form. Only the positioned calls in other screens move to paintButtonAt. The test is that the project compiles and that the record screen renders exactly as before.